The maintenance resource data view object holds only display and export fields. Callers that look up maintenance data, such as by a list of ids, cannot read the row id, its record, its tree position, its type, its root equipment or its status. They need these, without any change to the Excel export.

Today MaintenanceResourceDataVo carries the export columns and a few flags such as isRelation, which is marked @ExcelIgnore. The entity MaintenanceResourceData is becoming a mapped table entity extending BaseEntity. It is gaining recordId, equipGlobalCode, typeCode, typeName, itemCount, topType, orderNo, parentId, categoryId, rootEquipId and rootEquipName. The new service exposes findByIds returning this VO, so the VO has to carry the same identifying and tree fields. Otherwise whatever fills it from the query result probably drops them. I am also adding id, which should come from BaseEntity, and status, which refreshStatus is documented to derive as HaveExpired or Normal.

Each new field gets @ExcelIgnore so the exported sheet keeps its columns. Names must match the entity properties, or the query's result columns, exactly, or the mapping leaves them null. The query behind findByIds still needs a look to confirm it selects these columns. A test should map a stored row through findByIds and check that id, recordId, parentId, rootEquipId and status come back filled. It should also check that the export still produces only the original columns.